If the player presses Back while the splash screen is showing, the app still opens the next screen once the 3-second delay runs out. The launch should not happen at all after the splash has been left, so that Back really exits the app.

Right now postStartActivity creates a new Handler on the spot and posts a Runnable that calls doStartActivity after SPLASH_DISPLAY_LENGTH. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When Back finishes and destroys the splash, the delayed Runnable still runs and starts the next activity over a screen the user already left. The fix is to keep one Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) so every pending callback is dropped. Cancelling in onDestroy rather than onPause means a short pause, such as a dialog or notification shade, does not cancel the launch. Only real destruction does.

The test should build the splash with Robolectric. It presses Back, then pauses, stops and destroys the activity. It then idles the main looper past 3000 ms and asserts that no next activity was started.